The detection-page tests read the weight and level texts straight after tapping start and waiting a fixed amount. The TF scan runs on its own thread, so the upload answer may not have reached the page yet, and the tests become flaky. Each weighing in these tests should be reliably finished before assertions run.

Today each TF test steps on the scale with start.does("scale tf 70 500", "click start_detection_button", "wait 1", "wait") and asserts at once. That sequence guesses how long the result takes. For the TF scale the scan runs on a separate thread, so one "wait" can return before tv_detection_weight shows the new value. I want a shared helper in DetectionPage that does the same steps and then keeps issuing "wait" until the weight text equals the expected string. It should give up after 40 tries so a real failure still ends and the assertions report it. That is better than lengthening the fixed waits, which would slow every test and still guess. In the second weighing I keep the swipes and "wait 7" as a separate does() call ahead of the helper. The Qn and data-activity tests should use the same helper so they all wait the same way.

Swiping away and back makes the pager drop the fragment's view. Adding ButterKnife.unbind to onDestroy in both fragments goes with this, since the cached rootView is reused without binding again. The test should pin down that the weight, level texts and the change marks are correct after each weighing.